Calling init() on the cross-connection validity panel a second time leaves it broken. It returns the already-built outer panel, but the cached labels and buttons are discarded, so the getters then hand out new components that are never shown. Repeated init() calls should keep the displayed components and the getters consistent.

Right now init() always nulls the cached fields, from myPlatyLineIFStatusLbl through myPlatyCheckBtn and myPlatyHelpBtn, and then returns getPlatyXCValidityMainPnl(). Because myPlatyXCValidityMainPnl is never cleared, a second call gets back the same outer panel that still holds the old components. Any later getter call builds a fresh label or button that nobody adds to that panel, so updates go to invisible objects and the visible ones go stale. The doc comment even describes this behaviour.

I could also null the main panel so everything is rebuilt, but that would swap out a panel that callers may already have placed in a layout. A smaller fix is to clear the cached fields only while myPlatyXCValidityMainPnl is still null, so the first init() behaves as before and later calls keep everything. I need to update the comment to match. A test should call init() twice, check that the same panel comes back, and check that each getter returns the identical component before and after.